The `Sdk` class that wraps the UC/Ali payment SDK has collected leftover code that does nothing. Some calls read values from the message and throw the result away, such as `roleLevelMTime` and `roleName` in the payment paths. The payment map is copied into a temporary `HashMap` before going into `SDKParams`. A `Boolean` local is created during init and never read. `getAccountId` stores its result in a throwaway variable before returning it. I want this cleaned up so the class is easier to read and lint stops flagging it, with no change in behaviour for any caller.

Several spots in this class do work that goes nowhere. When role info is submitted, and in both payment paths, `CommonUtil.getValueWithDefaultValue` is called for `roleLevelMTime` or `roleName` and the return value is dropped. These look like plain lookups with a default, so removing them should not change anything. I still need to check that `getValueWithDefaultValue` has no side effect, such as changing `msg` or logging, that anything relies on. The neighbouring calls that assign to locals stay as they are.

While the payment params are built, `paymentMap` is copied into a fresh `HashMap<String, Object>`, and that copy is then passed to `data.putAll`. The extra copy adds nothing, because `putAll` only reads its argument and `SDKParams` ends up with the same entries either way. Passing `paymentMap` straight in is simpler. The `sign` put still happens afterwards, so a `sign` key in `paymentMap` would still be overwritten as it is today. If `HashMap` and `Map` are no longer used anywhere else in the file, their imports become dead as well. I need to check that before touching them rather than assume it.

In the init path, `needInitUcActivity` is set to `Boolean.valueOf(false)` and never used, so it can go. `getAccountId` can return the ternary directly. It still returns `_sdk_UID`, or an empty string when that is null.

No test should see any difference. The useful checks are that the payment request still carries every entry from `paymentMap` plus `sign`, that `getAccountId` returns "" when the UID is null and the UID otherwise, and that init and role submission behave the same as before.